The test activity's request loop holds the OkHttp GET builder as the generic OkHttpRequestBuilder and then downcasts it to GetBuilder before calling params(...). The cast adds noise and a leftover import, and the code reads as if the builder's type were uncertain. We want the same request code, just clearer, with unchanged behaviour.

Right now the loop in TestActivity assigns OkHttpUtils.get() to an OkHttpRequestBuilder variable, sets url and headers on it, and then casts it to GetBuilder to reach params(...) and build().execute(...). The comment even says the cast exists only to expose params. Since get() is the call that produces the GetBuilder (the cast already depends on that), I can declare the variable as GetBuilder from the start and drop both the cast and the OkHttpRequestBuilder import. I'm doing the same cleanup in UpdateRequester and FeedBackFragment, where PostFormBuilder casts follow OkHttpUtils.post() and, in UpdateRequester, GetBuilder casts also follow OkHttpUtils.get(), so all call sites read the same way.

Behaviour should not change. The URL, headers from AppHelper.getApiHeaders(), the params run through AppHelper.withCommonParams, and the TestActivityCallback per iteration all stay as they are. The one thing to confirm is that url(...) and headers(...) on GetBuilder still compile when called on the concrete type, which they should. A test would only need to pin down that the built request still carries the category parameter and the common params.